Two rules need to change. When a stored startup action is out of range, the app falls back to reopening the last station, but it should fall back to the home screen. The API base for the primary host is handed out over plain http, and an https address for that host is rejected. The primary host should be accepted whether written with http or https, and always given out over https.

Today setStartupAction clamps any value below STARTUP_ACTION_LAST_STATION or above STARTUP_ACTION_FAVORITES to STARTUP_ACTION_LAST_STATION. A bad value, such as 7, then quietly sends the user to a station they may not expect. The home screen is the neutral fallback, so the clamp should store STARTUP_ACTION_HOME instead. The range check itself stays the same. In the test, setting 7 should read back as home, and the valid favorites value should still pass through unchanged.

ServerEndpoints.apiBases currently accepts only the http form of the primary host and returns an http base. I want it to recognise the host under either scheme and always return https. The existing cleanup is already pinned by the test and should stay: trimming, case-folding the host, dropping the port and query, defaulting to /android, and stripping trailing slashes. The rejection list stays the same except for one entry: the https URL becomes an accepted input, so a non-web scheme such as ftp takes its place to prove that other schemes are still refused. Null, blank input, other hosts and garbage must still yield an empty list. Callers that build URLs from these bases probably need a look to confirm they expect https.